When a detail column of a table is turned into a group, the user gets to choose where the group name appears: in the group header or in the column itself. That choice currently has no visible effect. If the name goes in the column, the column should stay among the detail columns and also group the rows. If it goes in the header, the column should leave the detail columns. Without this, the resulting table layout does not match what the user picked.

TableDetailToGroupAction receives the index of the detail column to group by (jrd_cidx). It probably handles every request the same way, whatever location the dialog sends, so a column is either always removed from the detail band or always kept. I want the action to read jrd_gnLocation and branch on it. With "1" (in the column), the field is added to the table's GroupBy and the detail column entry is left where it is. With "0" (group header), the column is added to GroupBy and also dropped from the detail columns. Deciding this inside the action keeps the stored GroupBy and Columns properties consistent with the model that GetTableDataAction returns. I still need to check how a missing parameter should default, and whether the model builder already copes with a group column that is also a detail column.

The test covers both branches on tblOrders, one after the other. After the first call, the model's sub.group[0] and sub.d[3] must both name PRODUCT. After the second call, GroupBy must read "PRODUCT,REGION" and Columns must read "ORDER_ID,CUSTOMER,PRODUCT,AMOUNT". That shows the first group is kept, the new one is appended, and only the header-placed column leaves the detail columns.